Generated factories, including the one for DefaultUserSessionGraphManager, implement an unclear Provider interface that comes from several different packages. They should all follow the standard Dagger factory contract, so the component wiring treats every factory the same way.

DefaultUserSessionGraphManager_Factory implements inject.Provider<DefaultUserSessionGraphManager>. Its two dependency fields, graphFactoryProvider and databaseProvider, take their Provider type from that same import. Sibling factories pull Provider from inject, di or hq, whose purpose is unclear, so the contract varies from class to class. I am making the class implement dagger.internal.Factory and typing the fields with dagger.internal.Provider. The fields need a Provider type once the inject import is gone. Keeping inject.Provider only for the fields would leave the mixed contract half in place.

The class comment says get() builds a fresh instance each time, and that should not change. Whatever constructs this factory, probably a create method or the generated component, still needs a check that it passes dagger.internal.Provider arguments. A test should check that the factory is a Factory and that two get() calls return distinct instances.